The same "open the employee hub's performance section, then press the Nth performance button" helper is copied into several report tests, and toast checks go through different helper classes. Share one copy of the navigation and read toasts the same way everywhere, so the tests stay consistent and easier to maintain.

Right now PerformanceTest, PersistencyTest and PercentageTest each carry an identical private fromPerformance. It launches InsuranceEmployeeActivity, clicks section6, takes the PerformanceActivity, clicks one of five views by index (titleTextView, subtitleTextView, textMessage, tv1, tv2) and returns the next activity. If that screen's layout changes, three copies need updating. I'll make the copy in PerformanceTest package-private and have the other two call PerformanceTest.fromPerformance, then drop their duplicates and the imports only those used. This avoids building a new base class when a static call is enough. The generic return type still infers PersistencyActivity or PercentageActivity at the call site.

Toast assertions also differ: some call ReportSteps.toast(), others Screens.toast(). The other callers now use a bare toast(), so it probably comes from AppTest. I still need to check that it returns the latest toast text as the old helpers did. PerformanceTest's "Select designation" check switches to it as well. The existing assertions stay as they are and show that nothing changed in behaviour.